On an anime's details screen, each episode row offers play and download but no way to read or write comments about that specific episode. Comments exist only for the anime as a whole. Users should be able to open an episode's comments from its row, see the ones already posted, and post their own. A posted comment should reach the server as an anime-episode comment, appear in the list, confirm with a toast, and clear the input box. This lets discussion happen per episode instead of being lumped onto the whole show.

Today the details presenter binds each episode row's play button, the row itself, and the download button. The row layout already has an options_button, but nothing binds it. The comment machinery already exists elsewhere: CommentsAdapter, CommentItem, CommentsRefreshObserver, CommentSubmitObserver, and ActionClickListener4 with kind 0 for posting. So the gap is mostly wiring. I plan to make the options button visible, and on click open a dialog_comments dialog through WindowUtils.createDialog. Its rv_comments list gets a LinearLayoutManager and the shared commentsAdapter. The episode's comments load through getAnimeEpisodeComments with the API key, subscribed on io and observed on the main thread. The send button gets ActionClickListener4 for the episode id.

Reusing the existing observers and listener, rather than writing a new request and adapter flow, keeps toast text, input clearing and list refresh the same as for anime comments. I still need to check that ActionClickListener4 kind 0 actually sends the "anime episode" type. If it doesn't, the server would file the comment under the wrong target. The episode id comes from unit.getId(), and the API-call and dialog imports have to be added to the presenter.

The test goes in CommentDeleteTest. It signs up, opens "Starfall Academy", clicks the first episode row's options button, types a message and sends it. It then waits until the list has items and asserts the "Comment added successfully" toast and an empty input. Finally it checks the server's last recorded comment: its type is "anime episode" and its comments_message is the text that was typed.